After PlayWakeUpHandler's timers are cancelled once, later multi-window requests never run. Cancelling should still stop whatever is pending and the polling timer, but the handler must keep working for requests made afterwards.

Right now disposeTimers calls dispose() on the shared CompositeDisposable `disposables`. Its own doc comment says what follows: a disposed CompositeDisposable stays disposed, and RxJava disposes at once anything added to it later. So after the first call, each new multi-window request added to `disposables` dies as soon as it is subscribed. The field is a val, so I can't simply replace it. Calling clear() still disposes every pending subscription but keeps the container usable, which is the behaviour I want.

The `isDisposed.not()` guard stays. It probably never fails now, since nothing in the lines I'm changing disposes the composite. It does no harm. The wakeUpTimer handling stays as it is. I'll update the comment to say that the composite is cleared, not disposed. A test should call disposeTimers, check that the in-flight work was cancelled, then add a new request and check that it still runs, and also that calling disposeTimers twice works.